The mirror editor's onCreate shows its random and change actions by passing the bare literal 0 to setVisibility. It also uses the meaningless names linearLayout and linearLayout1, so it needs a comment to explain what 0 means. It should read clearly on its own and behave exactly as it does now.

MirrorEditorActivity.onCreate calls super.onCreate, then looks up R.id.action_random and R.id.action_change and casts each to LinearLayout. It calls setVisibility(0) on both. A comment has to say that 0 is View.VISIBLE, and the variable names say nothing about which view is which. I plan to import android.view.View, pass View.VISIBLE, and rename the variables to randomLayout and changeLayout. Once the constant is used, the comment that explains the number is no longer needed, so it becomes a short note that both actions are shown. View.VISIBLE has the value 0, so behaviour does not change.

I keep the LinearLayout casts and the comment that both views must be LinearLayouts, because removing them is a separate question. MirrorCameraActivity has the same bare setVisibility(0) on R.id.camera_r1_btn and gets the same treatment. Other setVisibility calls that use numeric literals probably still need a look. There is no new logic to test. A check that both actions are visible after onCreate would cover it.